The alarm check in JaAlarm fails with a NullPointerException when a node span has no dapper annotation. Such spans should still be evaluated for alarms, using the default annotation settings, instead of crashing the alarm path.

Right now the alarm routine reads `nodeSpan.getDapperAnnotation().getSkipAlarm()` directly to build the skip-alarm bitmask through `JaAlarmTypeEnum.getResult`. When a span is created without an annotation (probably spans that are not driven by an annotated method), `getDapperAnnotation()` returns null and the call throws before any timeout comparison happens. So an unannotated span both misses its alarm evaluation and propagates an exception out of the alarm code.

I'd rather not add an early return on null, because that would silently skip alarms for those spans. Since `DapperAnnotation.InstanceDefault` already exists, I fall back to it with `Optional.ofNullable(...).orElse(...)` and keep the rest of the logic unchanged. This needs a `java.util.Optional` import. Whether other reads of the annotation later in this method need the same fallback still needs a look. A test should pass a span with a null annotation, confirm that no exception is thrown, and check that the resulting mask equals the one produced by the default annotation's skip setting.